The logistics screen crashes when the server's response body is not valid JSON or parses to nothing, for example an empty body. Such a response should be ignored and leave the screen as it is. Failed lookups with a readable response should still show their reason text.

Right now `success` hands the response string straight to `gson.fromJson(obj, LogisticsBean.class)` and then calls `bean.getResult()`. Two things can go wrong here. Malformed JSON makes Gson throw a `JsonParseException` (its syntax exception is a subclass). An empty or null body makes `fromJson` return null, and the next call then throws a NullPointerException. Either way the activity dies on a bad server reply.

I'll catch `JsonParseException` around the parse and return early, and also return if the bean is null. That leaves the screen unchanged, which already matches the comment: a null or empty list does nothing. The null-result path that shows the reason text stays as it is, since it only runs once a bean exists. I'm not catching a broad `Exception`, so real bugs further down still show up. A test should feed `success` malformed JSON, an empty string and a valid response with a null result, and check that nothing crashes and the list stays untouched in the first two cases.